When a user searches for a provider while adding an expense to a claim, a clinic that is on record only under its operating name shows up with a blank or "null" name. The result should show the clinic's operating name so users can recognise and pick it.

Today the provider result adapter builds each card's name by formatting the model's first and last name joined by a space. A clinic such as a physiotherapy practice is stored under an operating name with no person's name. That means the card reads "null null" and the user cannot tell which provider it is. The fix belongs in the adapter. When getOperatingName() is non-null I show it. Otherwise I keep the existing first-plus-last formatting, so individual practitioners look the same as before. A provider that has both an operating name and a person's name will now show the operating name. That seems right for a business on record, but it is worth checking with whoever owns the provider data. I am not trying to fix partially missing person names here.

The test in SubmitClaimJobTest stores claimProviders.0 with operatingName "Bayside Physiotherapy" and null first and last names. It then goes through the flow to add a health expense and searches Alberta by last name "Bayside". It asserts that the dialog texts contain "Bayside Physiotherapy". That pins down that an operating-name-only record appears by that name.